The screen-test helpers that open an activity, force a layout pass, find a list row by its text and collect a view's visible strings currently sit in the study-center package as `com.zaltenex.newclass.studycenter.Screens`. The shared stub server, `LocalServer`, already lives in `com.zaltenex.newclass.testing`. Tests for screens outside the study center, and the study-center tests themselves, should get these helpers from that same shared testing package. The name should describe what the helpers do. Their behaviour must not change, and every existing screen test should keep passing.

Today the course-evaluate test, like the exam-service, recent-live, product-group and no-phase product list tests, imports `com.zaltenex.newclass.studycenter.Screens`. It calls four static helpers: `open` (builds an activity through a start lambda such as `CourseEvaluateListActivity.start(host, 11, 0, 9, 101, "第一讲 总论")`), `layout`, `row` (finds a RecyclerView child by text) and `texts` (collects a view's strings). Right beside that import sits `com.zaltenex.newclass.testing.LocalServer`. So the shared test support is split across two packages, and one of them is a feature package.

The need is organisational. A helper for driving any screen does not belong under `studycenter`. Having it there invites copies in other features, or odd cross-feature imports. I am moving it into `com.zaltenex.newclass.testing` next to `LocalServer`. I am also renaming it `ScreenText`, since most of what callers do with it is find rows and read text. I am deliberately keeping the method names and signatures exactly as they are: `open`, `layout`, `row`, `texts`. That way every call site changes only in the class qualifier. I considered keeping `Screens` as a thin forwarding class in its old package, but that would leave two entry points alive with no plan to remove one. Doing the whole rename in one step is cleaner, because every caller is a test file in this module.

For this file the work is the import swap plus requalifying each call. That covers the list test (`row(list, "例题很多")` with its `texts(...).contains("小李")` check, and the bare `row(list, "讲得清楚")` call), the empty-state check for "暂无评价", the two `layout` calls on `CourseEvaluateCommitActivity`, and the private `open()` helper. Nothing about the assertions, the stubbed `/goods/listGoodsComments` and `/goods/submitComment` answers, or the `obj_id` and `star=4` checks changes. Those stay identical.

An edge case worth keeping: a bare `row(...)` call with its result ignored works as an existence check. That only holds if `row` still fails when no row matches, so the moved helper has to keep that behaviour rather than returning null quietly. I also need to search the whole test source tree for any other `studycenter.Screens` import, including tests beyond the ones I already know about. Any leftover import will simply fail to compile once the old class is gone, which is at least loud. If `Screens` had package-private access to anything in `studycenter`, moving it would break that. I need to check this when I relocate the class.

No new test is needed, since this is a pure relocation. The existing screen tests are the check: they must compile against `com.zaltenex.newclass.testing.ScreenText` and pass unchanged. That includes the row lookups, the empty-notice text checks and the started-activity assertions.